The reward video load listener builds its async event maps with a hard-coded "OPENAD_ASYNCEVENT" id and the number 70 as the event kind. These are copies of values that the extension class owns. A comment warns that they must stay in sync by hand. If either side drifts, the game stops getting reward-video cache events. The listener should take both values from a single shared source.

In the two cache-success callbacks, RewardVideoLoadListener fills a ds map with id "OPENAD_ASYNCEVENT" and type "rewardvideo_cached". It then fires it with CreateAsynEventWithDSMap(dsMap, 70). OpenAdExtension already declares OpenAd_ASyncEvent and EVENT_OTHER_SOCIAL with those same values, but both are private, so the listener can't reach them. Comments on both sides ask people to keep the literals matched. If someone edits only the constant, events from this listener would carry the wrong id or kind, and the game side would quietly drop them.

I'll make both constants package-private in OpenAdExtension and have the listener read OpenAdExtension.OpenAd_ASyncEvent and OpenAdExtension.EVENT_OTHER_SOCIAL. This works because the listener uses the class unqualified, so it probably sits in the same package. I'll also delete the two sync-warning comments, since they no longer describe anything true. Going package-private is narrower than public, and it's enough here. Adding a shared constants class would be more churn than two values justify.

The values themselves stay "OPENAD_ASYNCEVENT" and 70, so the maps sent to the runner don't change. A test should check that both callbacks still send an id equal to the extension's constant and the kind 70. It's worth grepping for other listeners that copy the same literals.